The main bottom-bar activity cannot be built or maintained as it stands. Its back-press exit prompt, its refresh of the settings tab after login or logout, and its scroll-to-top on a tab tap are all written against short, unclear names such as f_2, a(), b(), c(), d(), f() and i(). Nobody can tell what these calls do. The activity should use the real toast, fragment-transaction and RecyclerView calls, with readable names. Behaviour must stay the same: tap back twice to exit, the settings tab redraws itself, the list jumps to the top, and the search and settings buttons still open the right screens.

Today the activity keeps a field of type com.a.a.a.f_2 for the "再按一次退出" prompt. It calls a(3000), a(String), a(), f(), d(), and a static i() on it. The comment above the method explains the intent: the first press creates and shows the prompt, a later press finishes the activity only when the prompt reports it is still up, and otherwise the prompt shows again. The fragment refresh does b, c and c() on a FragmentTransaction. The tab reselect calls a(0) on the RecyclerView. None of these names say what they do, and they are probably why the file does not compile against the libraries the project declares.

The fix is to map each call onto the API it clearly stands for. The prompt becomes a SuperActivityToast. The calls become setDuration(3000), setText, show, and isShowing for the check that gates finish(). After finishing I call dismiss() and then SuperActivityToast.cancelAllSuperActivityToasts(), so no toast outlives the activity. For the transaction, the detach, attach, commit sequence is the usual way to force a fragment to rebuild its view, and the three calls line up with it. The RecyclerView call is scrollToPosition(0). The null check on the view stays, because a tab may have no list. I keep the three branches of onBackPressed in the same order so the double-tap behaviour does not shift.

The search button is the odd part. I build the intents with setClassName and fully qualified names rather than class literals. Sibling files are dropping their direct imports of activity classes such as ChangeNickNameActivity and ClubDetailActivity, and this activity should not need a compile-time link to SearchActivity or SettingActivity either. The cost is that the compiler no longer checks these names, and the package spellings differ. I point SearchActivity at "activities" and SettingActivity at "acitivities"; the latter spelling matches the package this activity lives in. I still need to look at where SearchActivity actually sits and at the manifest entries. A wrong string only fails at runtime, when the button is tapped, with no activity found. The "searchType" extras stay "1" for the Third tab and "0" otherwise, and the Fourth tab still opens settings.

Several edge cases stay as they are. The search and refresh code assume the current stack is non-empty and that every tag is non-null, as the comment already warns. The refresh loop commits one transaction per matching fragment. On the second back press, finish() runs before dismiss(), but both happen in the same call, so the order should not matter. I also bring in the project's EventBus import, which the login and logout handlers use. The comment in onBackPressed still mentions f(), so it should be worded around the prompt being shown instead.

Other files need the same work. MainFourthTabFragment is moving to rx Observable with subscribeOn, observeOn and subscribe. FourthTabRecyclerAdapter is moving to RecyclerView.Adapter and Picasso. ActivityComponent now comes from the component package. This activity needs to match those so the whole project builds together.

Tests should pin down four things. First, a single back press shows the prompt and does not finish. Second, a second press while the prompt is showing finishes the activity and clears the toasts. Third, a press after the prompt has timed out shows it again without finishing. Fourth, the search button on the Third, Fourth and other tabs starts an intent whose component resolves to an activity declared in the manifest, which catches any mistyped class name. It is also worth checking that a login or logout event detaches and reattaches the Fourth-tab fragment.